The contacts plugin class cannot be handed its plugin wrapper when pf4j loads and instantiates it. As a result, getWrapper() has nothing meaningful to return for this plugin. The plugin should accept the wrapper at construction, like pf4j plugins normally do, so that wrapper-dependent features work.

ContactsPlugin extends ImmoToolProjectPlugin. It holds a static dbContactsExtension and exposes getApiVersion(). It declares no constructor that takes a PluginWrapper. pf4j's plugin factory typically looks for a constructor with that parameter and passes the wrapper through it. Without one, the wrapper that getWrapper() returns is probably never set for this plugin. So anything that needs the plugin's descriptor, class loader or path through the wrapper would come up empty.

I'll add a public constructor that takes a PluginWrapper and assigns it to the inherited wrapper field. This assumes the base class or pf4j's Plugin declares a field named wrapper that subclasses can reach, so that needs a look. I assign the field directly instead of delegating to a super(wrapper) constructor. I'm not sure ImmoToolProjectPlugin offers such a constructor, and checking is worth a minute. The change needs only the PluginWrapper import. A test should instantiate the plugin with a wrapper and assert that getWrapper() returns that same instance.